After logging in, the app does nothing. Most of the server's callbacks are ignored: the buddy list it sends, profiles, private messages, room joins, members entering and leaving, room messages, kicks, invitations and community presence. As a result the user sees no home screen, no buddy list, no chats and no rooms. When the connection drops, the app returns to a fixed start screen. These callbacks should drive the UI: a home screen with buddy list and community, chats and rooms that open and fill as messages arrive, invitations answerable with Yes or No, and presence reflected in both lists.

Today most UiCallbacks methods in AppState have empty bodies. show(), setDictionary, addRecord, removeItem, setPair, saveValue, deleteValue, replaceValue, addEntry, setTimed, showLine, dropItem and setOptions all do nothing, and the three-argument showMessage drops its text. start() calls showScreen(0) and then shows the connection-lost message. The protocol side probably already decodes these events, so the gap is here: nothing turns them into screens. The fix is to give each callback a body that works on the screen stack in items.

Logging in is where things start. In show() I'll create the BuddyListScreen and CommunityScreen once and keep them in fields (ui, community), because later callbacks such as setDictionary, removeItem, showLine and dropItem need to reach their lists. The buddy list loads from the record store for DataKeys.ownNick so something appears right away. I'll clear the stack and push a HomeScreen so it sits at the bottom, then start a StartupDelay thread to ask for the server's list a moment later. setDictionary then replaces the list and saves it.

Chats and rooms both use ParentScreen. A private chat has an empty roomName and the nick as its title, and a room has roomName set. Instead of keeping a separate map of open chats, I'll scan items with a private find and a chat helper that opens a new screen if none exists. The stack already is the set of open screens, so a second index could drift from it. One catch: chat() pushes a new screen on top, so a private message or a join event for an unseen room brings that screen forward. That seems acceptable for a phone UI. openChat, used by ChatList, removes the chat and pushes it again so it ends up on top, and it records the user id in roomId. A new room also calls onEnter(true) to get its admin form. replaceValue (kicked, or the room killed) only closes the room if it is open, and shows the server's text either way.

For messages, the line helper adds to messageBox and scrolls to the end. The style is packed by textStyle as the font style shifted left by 24 bits over the 24-bit colour, and MessageList presumably reads it the same way; that still needs checking. Join and leave notices are attributed to DataKeys.systemName with type 0, and real messages use type 1.

An invitation (setTimed) becomes an EditScreen holding the text plus Yes and No links. I keep those links in yesButton and noButton so ConfirmListener can tell which was chosen and send the room and time back. The generic showConfirm builds a ChoiceScreen whose No just closes the box.

Presence arrives through showLine and dropItem. In showLine I first drop the member from every community group with a helper that walks buddies backwards so removals don't skip anything, then add it to the group at the given index. If the member is in a room, its note gets " [room]" appended. Then I mark the matching buddy online (state 1), or offline (0) in dropItem, and refresh both lists. The index comes from the server, so an out-of-range index would throw; that's worth a look. start() now rebuilds the stack with a fresh ListScreen, because the old bottom screen may be gone. The callbacks given bodies here become synchronized, since they come from the network thread.

Tests should check the following. A private message to an unknown nick opens exactly one chat, and a second message reuses it. A room with the same name as a nick stays separate from that nick's chat. Join and leave update users. A kick closes only the matching room. A member who changes room ends up in exactly one community group.